The pay tests space out their calls by sleeping about 310 ms of real time before each fomf_Pay. That margin is too thin: the SDK can drop a second tap that comes within 300–500 ms of the one before, so a call can be silently ignored and a test fails for timing reasons. The official-site pay page assertion also expects the product name "gem_60", but the page now shows "loml_gem_60". The pay tests need to be reliable again and to check the text the page actually shows.

Right now PayTest's pay() sleeps 310 ms and then calls fomf_Pay. Its comment assumes a fixed 300 ms wall-clock guard. RoleShareTest carries its own pause() with the same 310 ms. The SDK's tap guards are not uniform, though: some drop a repeat within 300 ms and others within 500 ms. A 310 ms wait only clears the shorter one. There is a second problem. Each guard keeps a static lastClickTime, and Robolectric's class loader holds statics across tests, so a stamp left by one test can swallow the first tap of the next.

I'll put one tapGap() helper in SdkTestBase that sleeps 550 ms, which is past the longest guard. The pay tests and the share and like tests then use it instead of their private sleeps. Because tapGap catches InterruptedException and rethrows it as an AssertionError, the callers can drop their throws Exception clauses. I keep the real sleep rather than moving the looper clock with idleFor, because the guards compare against real time and the shadow looper clock does not reach them. To stop stamps leaking between tests, clearSingletons should also zero every non-final static long called lastClickTime while it nulls the singleton fields.

In the chooser test, the page assertion changes to expect "Product: loml_gem_60" together with "PayPal". The other assertions there stay as they are. The real check is that every pay test passes on its own and in any order. In particular, the first fomf_Pay of each test must not be dropped by a tap left over from an earlier test.